Job 29's tests cover the web source edit screen, its XPath previews and the debug player. Nothing yet checks the parts that depend on a real WebView. Nobody verifies that sniffing a play page lists the right resources, that the last video address is picked as the play URL, or that a new source's search preview gives up cleanly when the page never finishes. The web source list screen's check, clear, import, delete, share and reset actions are untested too. I want that coverage, so regressions in sniffing or list management are caught. A failed network import should not leave the loading indicator stuck.

Today WebSourceJobTest drives the edit screen against a local NetTestServer. It taps preview buttons and waits for toasts such as "解析结果为空，请修改后重试". Everything that goes through SuperVideoSourceManager's WebView path is uncovered: getAllResourceAwait, getRealPlayUrlAwait and search for a source that needs the WebView. The cause is simple. Robolectric's WebView loads nothing, so a test that calls these functions just hangs or times out.

I don't want to mock SuperVideoSourceManager, because the point is its real filtering. So I'll add a small shadow, LatestWebView, extending ShadowWebView. It records the real WebView whenever a client is set. A test can then take the last one, check lastLoadedUrl, and act as the page. A loadPage helper feeds the page URL and each resource through the client's shouldInterceptRequest, marking only the page as main frame. It then fires onPageStarted and onPageFinished and idles the main looper for two seconds. Finally it answers the evaluateJavascript callback with an empty HTML string. Keeping the most recent client-owning WebView is enough, since each call creates its own.

The resource test pins down the behaviour I care about. Given a script, a stylesheet, an image and an m3u8, the full list must be the page plus the image and the m3u8, in that order, with scripts and styles left out. That list goes into WebSourcePop, and tapping a row must start the in-app browser with that URL as the "url" extra. For the play URL, the m3u8 is served with a media content type, and I expect it back. Feeding it to showDebugPlayer should show "链接成功". A page with only an image must yield an empty string rather than hang.

The search edge case is a new source with no parsing data yet, so search goes through the WebView. The loaded URL must carry the keyword encoded as %E6%88%91. If the page never finishes, idling five seconds should hit the timeout and surface the empty-result toast.

For WebResourceManagerListActivity I'll save two sources, one whose search path answers and one that doesn't. The row's check icon on the bad one should toast "失效" and disable it. "测试失效源" and the ll_detect button should both report one invalid source. Clearing should then leave only the good one. Import needs the validation toasts for an empty address and for a malformed URL. A JSON reply that isn't a source list adds nothing, and a valid list adds one. After that I'll test deleting a row, check that sharing sends no request to the server, and check that reset empties the table.

The import case for a bad reply waits for isLoadingShowing to go false. I think the current launchRequestWithCallbacks wrapper in importFromUrl doesn't reliably close the loading dialog on that path, though that still needs a look. So I'll switch importFromUrl to runWithLoadingCallbacks, which probably handles the loading state around the block. The test then guards the indicator closing after both a failed and a successful import. The imports also need reordering for the new Robolectric annotations, lifecycleScope and XPopup.